BlockSenderTask still imports AppContext from the old appcontext package and reads its context through a field named context. The shared context holder now lives in app.common, where the field is called appContext, so this class no longer compiles. BlockSenderTask needs to use the current holder.

BlockSenderTask saves the payload block through PayloadBlock.createBlockStore(blockId) and then asks AppContext.context for the file stream path ".yflurrydatasenderblock." plus the block id, passed through String.valueOf. The reference breaks because the holder class has moved from appcontext to app.common and its static field is now appContext. The fix is a simple rename: change the import and the field access. The save-before-index order, the agentHolder lock and the path string all stay as they are. One sibling in app.core2 imports app.AppContext instead of app.common.AppContext. I should probably check whether those are two different classes or a mistake before I copy either one.

The String.valueOf result is thrown away. I won't change that here, because this is only a move to the new holder. A test should run a block save and confirm that the build resolves app.common.AppContext.appContext. It should also check that the block is stored and indexed under its id just as before.